The minute trend chart and the title header on the spot trade screen are still set up through method names that the chart and header classes no longer provide after their interfaces were reworked, so this activity fails to build. The screen should keep working exactly as before with the current interfaces. The chart still sizes for 241 points with the same span of 4, is scaled to the day's high and low, has its reference line at yesterday's close, and follows each pushed price. The header's left and right buttons still reach the activity.

Today the activity sets up the trend line in three steps. In its view setup it calls setMaxPoints(241) and setSectionCount(4). When quote data arrives it calls setHighLow(priceHigh, priceLow) and setDayValue(priceYesterday). When a price is pushed it calls setLatestPrice(nowPrice). The header is wired with setOnValueChangedListener(this). Those methods are gone from TrendLine and the header, so every one of these call sites has to move to the current names.

The fix is a one-to-one rename with the same arguments. The calls become allocateData(241), setHourSpan(4), setOffset(high, low), setLineIndex(yesterday), setCurrentPrice(now) and setClickListeners(this). The names setOffset and setLineIndex are unclear for what they do here, so I still need to check in TrendLine that setOffset takes high before low, and that setLineIndex places the baseline at yesterday's close rather than treating the value as a data index. Otherwise the chart would draw wrongly with no build error. The same goes for setHourSpan: I have to confirm that 4 still means what setSectionCount(4) meant.

For the header, the activity declares View.OnClickListener. setClickListeners probably expects that type, which is why I pass this instead of adding a separate adapter. I should also check whether the class declaration still names a value-changed interface that can now be dropped. The page-change callback elsewhere uses trendLine.reset() and these same activity fields, so the chart has to keep behaving the same across contract switches. A test should pin down three things: the chart scales to the day's high and low with its baseline at yesterday's close, a pushed price updates the current point, and both header buttons reach onClick.